The recommendation list no longer builds or shows data correctly. The book data model now exposes its fields under capitalized names such as BookName, CoverUrlM and NickName, matching what the server returns, so the old lowercase accesses fail. The list should show cover, title, summary, author and category again, using the new field names.

RecommendAdapter's convert binds a NovelInfoBean to a row. It loads item.coverUrlM into the cover ImageView with an 8 radius and puts bookName, noteForMobile, nickName and bookClassName into the name, summary, author and classify TextViews. The classify view is made visible every time. NovelInfoBean's properties are being renamed to capitalized forms that probably mirror the response keys. Every caller has to follow, including BookMallAdapter, NovelDetailActivity, BookReadHistoryAdapter and probably other places I still need to grep for. Otherwise the adapter won't compile.

I could keep lowercase names and map them with serialization annotations. But the model is moving to capitalized properties and the other adapters are switching to them as well, so I'll reference CoverUrlM, BookName, NoteForMobile, NickName and BookClassName directly. Layout, radius and visibility stay the same. A test should bind a sample bean and check that each view shows the matching field, so that a field isn't put in the wrong view by mistake.